There are three problems on the contacts screen. When the camera app is in front, Android may destroy the screen, and the photo path is lost, so the picture just taken never comes back. Focusing the date field forces the soft keyboard open behind the date picker. The attached photo is sent labelled as PNG even though the bytes are JPEG. Photo contacts should survive the camera round trip, the picker should show without a keyboard, and the label should match the data.

Contatti keeps mCurrentPhotoPath only in a field. While the camera activity runs, the system can recreate the fragment, and onCreate then starts with that field empty, so the result handler has no path to read the photo from. I'll write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Bundle string is enough, because the path is all the camera result needs. The date field's focus listener calls toggleSoftInput with SHOW_FORCED each time the field gains focus, which makes the keyboard appear instead of keeping it away. I'll call hideSoftInputFromWindow with the focused view's window token, and Register_two's identical date listener gets the same fix. The upload prefixes the Base64 payload with "data:image/png"; I'll change that prefix to "data:image/jpeg". I should check the compress call above to confirm the bytes really are JPEG. The Base64.DEFAULT line wrapping stays as it is.

Register_two also has a related problem: any status other than 401 makes it read the body as a Utenti or a configuration list. So a 500 gives a null body and crashes. It should instead check that the body is not null. Tests should send 500 errors to both register endpoints and to getListToken, then assert that no activity starts and the stored REGISTRATION configuration is unchanged. For the photo, a test should recreate the fragment between the camera intent and its result.